The preferences screen fails silently or crashes on several file and input paths. Importing the custom double-pinyin scheme crashes if the config file can't be read or lacks the expected section. Refresh says "刷新完成" even when reloading failed. Export claims success even when the copy didn't happen. A blank or non-numeric keyboard zoom crashes the dialog. Imported preferences may not take effect until restart. Each of these should give the user a clear message (file path plus cause) or be handled quietly. File copies should not leak streams on error.

Right now the scheme import path calls configFile.load(), prints any IOException, and carries on. It then takes configFile.sections.get("zdyspfa") and calls keySet() on the result. If the load failed, or the file simply has no zdyspfa section, that lookup returns null and the screen dies with a NullPointerException. I want both cases to stop early with a long toast. The toast should name fullConfigPath, with either the exception message or the missing section name, so the user knows which file to fix. Returning before the database is touched also means the dbOpenedBefore logic never runs on bad input.

copyFile has a quieter problem. It opens a FileInputStream and a FileOutputStream inside the try and closes them only on the normal path, so any read or write failure leaks both handles. I'll declare the streams before the try and close each one in a finally, guarding for null and catching the close exception separately, so a failure closing one doesn't skip the other. I'm leaving the method's contract alone: it still swallows exceptions and returns normally either way, as its doc comment says. Callers therefore can't learn about failure from it. For export, I'll check afterwards that the target file exists and that its length matches the source. If not, the user gets "导出失败" with the path and the handler returns false instead of showing outconfigtips. Comparing lengths is a cheap proxy that catches a missing or truncated copy without changing copyFile's signature and every call site.

On the import side, after the preferences.xml copy I'll call getSharedPreferences for packageName + "_preferences" with MODE_MULTI_PROCESS. That mode probably makes Android re-check the file on disk, so the freshly copied values are picked up instead of a stale in-memory cache. Whether the IME service then reads those values, or needs its own reload, still needs a look.

The refresh action has the same swallow-and-continue shape as the scheme import. If iniConfig.load() throws, it still toasts "刷新完成". I'll show the exception text and return false there instead. In the kbzoom dialog, the existing comment already says empty or non-numeric text makes parseInt throw before anything is saved. Nothing catches that inside onClick, so it crashes. Wrapping the handler body in a NumberFormatException catch keeps the existing behaviour for out-of-range numbers, which still only get a tip, and simply saves nothing for unparsable input. The "没有此应用" toast passes 3000 as a duration, which isn't one of the Toast duration constants; I'll use LENGTH_LONG.

firstUse currently starts as false and I'm changing its default to true. What exactly it gates in onCreate needs re-reading before I commit to that, so I don't change first-run behaviour for existing users by accident.

Tests should cover these cases:
- A scheme import with an unreadable path, and one with a file lacking zdyspfa: both show a toast and neither throws.
- copyFile from a nonexistent source: no exception, no partial target left looking valid, and the export handler reports failure.
- A successful export: the target length equals the source length.
- The zoom dialog with empty and alphabetic input: no crash and KB_ZOOM_HP unchanged.
- Refresh with a failing load: no "刷新完成".